The hourly notification worker still reaches into shared state through opaque accessors. It calls BleDevManager.getSingleton() and AccountSp.getSingleton(), reads the battery value with d(), and reads its first element with c(). The rest of the codebase is moving to idiomatic Kotlin, with singleton properties, LiveData's value and Pair's first. This worker should follow the same style so that it is readable and keeps compiling alongside those classes. Its behaviour must not change: the reconnect check on the -3 battery reading, the week-gated bedtime reminder after 21:00, and the 24-hour disconnection check all stay the same.

In doWork, NotificationWork gets the BLE manager through BleDevManager.getSingleton(). It pulls the battery reading with batteryInfo.d() and compares point.c().toInt() against -3 to decide whether to try a reconnect. It also calls AccountSp.getSingleton() several times: for lastLoadHistoricalDataTs, for reading and writing dailyNotifyUserSleepTs, and for lastConnectedTs. Other code already uses AccountSp.singleton and AppDatabase.singleton, and BleDevManager is being moved to property-style accessors. So these call sites should become BleDevManager.singleton, AccountSp.singleton, batteryInfo.value and point.first. The letter-named calls say nothing about intent. If batteryInfo is LiveData holding a Pair, as the -3 comparison and first-element access suggest, then value and first are the matching names.

I am keeping this to renames, not a rewrite of the logic. The reconnect branch still needs point to be non-null and its first element, as an int, to equal -3; a null point still skips it. The bedtime branch still needs the last historical load to be no more than aWeekDiff ago. It also needs the hour to be at least 21 and the time since the last reminder to be greater than diff. The timestamp is still stored before showBedtimeNotification, so the evening counts as notified even when mNrWorkManager is null. The background check still runs only when the app is not in the foreground and lastConnectedTs is greater than 0.

I still need to confirm that BleDevManager and AccountSp expose singleton as a Kotlin property. I also need to confirm that batteryInfo's value type has a first element supporting toInt(). Tests should pin down the three gates: a -3 reading triggers the permission check and reconnect while other values and null do not; the reminder fires at 21:00 but not at 20:59 and not when the last load is older than a week; and the 24-hour path is skipped while the app is in the foreground.